The view-binding code in this fragment, and across the app's adapters, dialogs and custom views, still casts the result of every findViewById call, such as (TextView), (LinearLayout) and (ImageView). Since the compile SDK moved to API 26, findViewById is generic and infers its return type from the assignment target. These casts are now redundant noise, and lint and the IDE flag each one. We want the lookups written without the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreateView, LessonReplayFragment looks up its search layout, the lessons RecyclerView, the range text, the time and subject LinearLayouts, ten clear icons and the loading RelativeLayout. It casts every lookup explicitly. LessonViewHolder does the same for its type, time, subject and username TextViews, the CircleImageView avatar and the replay Button. These are leftovers from before findViewById became generic.

With the generic signature, returning T extends View, the compiler infers T from the field or local being assigned. The cast is therefore pure redundancy. The inferred type is the same one the cast named, because each field is already declared with that type. For example, lessonList is used as a RecyclerView right away through setLayoutManager and setAdapter, and the subject layouts go into the subjectLayouts map. The cast to the declared type also happens implicitly at the assignment. If a layout holds a different widget under an id, the failure still shows up at runtime as a ClassCastException, just as it does today.

The simplest fix is to drop the cast and keep everything else. I am not going to switch to view binding, data binding or Kotlin synthetic properties in this pass. Any of those would touch layouts and build configuration and turn a warning cleanup into a refactor. Keeping the field declarations as they are also means the rest of the fragment, such as the click handling on the clear icons and searchLayout, keeps compiling unchanged.

There is one edge case to watch. Inference only works where there is a target type. A chained call like ((TextView) findViewById(R.id.tv_message)).setText(message) in ConfirmDialog has no assignment to infer from, so that cast has to stay. Likewise, a plain View assignment, like selectView in PagesView, never had a cast. I will only touch lookups that assign directly to a typed field or local. One example is the RadioButton local in TagSelectorDialog, which gets its value from tagGroup.findViewById(radioId).

The same pattern repeats elsewhere, so I am applying it project-wide rather than to this file alone. That covers LessonFragment's createView holder, the OrderActivity, AccountGoodsActivity, AccountGoodsDetailActivity and AccountCashActivity view holders, the PagesView and TagsView holders, and both dialogs. Some of them wrap the call in extra parentheses, like ((TextView) itemView.findViewById(...)), and those go too. I still need to confirm that the compile SDK is at least 26 in the build file, since the generic signature depends on it. I also need to confirm that no field here is declared as a supertype while being used through a cast at the lookup site. In that case, removing the cast would change the inferred type rather than just drop noise.

No new test is really needed, because behaviour should be identical. The check is that the project compiles and that the redundant-cast lint warnings for these files disappear. A quick smoke run should open the lesson replay screen, tap the search layout and a clear icon, and bind a LessonViewHolder in the list. That confirms every lookup still resolves to the right widget type at runtime.